Several tests in MainActivityTest repeat the same three steps to paint one correct cell: click palette box k, find the cell whose colour is that palette entry, and tap it. The sequence is copied into at least four tests, including inside a loop that paints all 32 colours. The duplication makes the tests harder to read and easy to get wrong when the steps change, for example by forgetting the tap or mixing up the index. I want the "paint the right cell for colour k" action expressed once and reused, with every test keeping exactly its current behaviour and assertions.

Right now the tests aColourWhoseCellsAreAllRightIsChecked, theFabTogglesTheEraser, progressIsKeptAndShownInTheChooser and finishingAPictureShowsItWholeAndMarksItInTheChooser all spell out the same steps by hand. Each one calls box(k).performClick(), then cellOf(MainActivity.paleta[k]) to get a row and column, then tapCell with those two values. Three of them keep the resulting array because they assert on it later, checking the saved colour at that cell or reusing it. The loop test throws it away. In theFabTogglesTheEraser the tap on the right cell sits after the lookup of the wrong cell, which makes the intent harder to read.

I'll add a small private helper next to box() that does the click, the lookup and the tap, and returns the cell array. Returning the array instead of void lets the three tests that need the coordinates use it directly, and the loop can simply ignore the result. I'm keeping it in the test class rather than extending tapCell or cellOf, because those are still used on their own. theFabTogglesTheEraser still needs cellOf for the wrong colour (paleta[8]) and a bare tapCell for that cell without clicking box 8 first. Moving the right-cell tap ahead of the wrong-cell lookup does not change anything, since cellOf only reads where a colour sits and does not depend on what has been painted.

No production code changes. The check is that the rewritten tests keep their behaviour. aColourWhoseCellsAreAllRightIsChecked should still see no toast and the saved colour at the returned cell. theFabTogglesTheEraser should still reach "31 to go". The finishing test should still land "grupa0slika0" in zavrseneSlike after all 32 colours are painted.